The code that builds titled borders in SplitInformationArea.addPane and in ReportsPane stores the border in local variables called t11 and t1. These names say nothing about what the variable holds, so the code is harder to read and maintain. Give these locals descriptive names, with no change in behaviour.

In addPane, a TitledBorder is created around an EmptyBorder with the pane's title. It gets a bold 14-point Helvetica font and a blue title color, and it is set on the wrapper JPanel. The local holding it is named t11. In ReportsPane the same pattern uses a local named t1, with an EtchedBorder and the " Reports " title. Neither name says what the variable is, and the numeric suffixes make it look as if other numbered borders exist.

I'll rename both locals to titledBorder. It matches the type, and each is the only border in its method scope, so there is no clash. I'm keeping the inline construction and not pulling out a shared helper for the border and font. The two sites differ in border type, color and title, so that would be a larger refactor than this cleanup needs. The calls, font, color and layout stay exactly as they are, so no test should change. Compiling is the main check, plus a quick look that the panel titles still render the same.